The payment screen registers its WeChat result receiver through a ContextCompat helper that the project's androidx core setup apparently doesn't support. The screen should keep receiving the in-app WeChat result broadcast, still limited to broadcasts sent from inside this app.

Right now the payment activity builds an IntentFilter for "send_wechat_result_little_app" and registers wechatResultReceiver via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably doesn't resolve against the core library the project actually has, so it is the part that has to go. The existing comment still describes the intent: registration pairs with unregisterReceiver in onDestroy, and NOT_EXPORTED keeps delivery in-app. I'll call the activity's own registerReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED, then drop the now-unused ContextCompat import. I'm not pulling in or upgrading a dependency just for one call. That platform overload only exists from API 26, so I need to check minSdk. I also need to confirm android.content.Context is imported in this file.

TollPaymentActivity uses the same pattern in registerResultReceiver for "send_wechat_result", so I'll change it the same way. To test, I'd check that the in-app broadcast still reaches each receiver and that teardown still unregisters cleanly.